The fox procedures carry generated-looking noise: redundant string concatenations like "" + (…), needless casts, extra .copy() calls and numbered pattern variables. This makes simple condition checks hard to read. The code should be tidied so the logic reads plainly while behaviour stays exactly the same.

In PassiveProcedure, the condition wraps the personality lookup in "" + (…) before calling equals("passive"). The ternary already yields a String, either the fox's DATA_personality value or "", so the concatenation only adds noise. The pattern variable is also called _datEntGetS43, and the number means nothing. I'll drop the concatenation and rename the variable to _datEntGetS. The same kind of tidying applies in the sibling procedures: Panic's personality checks, the boolean and int casts in the data setters, and the redundant copy after new ItemStack.

Behaviour has to stay put. A non-fox still reads as "" for personality and false for issleeping. The result is still true only when the personality isn't "passive" and the fox isn't asleep. One edge case is a null personality. With the concatenation it would become "null" and compare fine, but without it, equals would throw. That's probably not reachable for synced entity data, though I want to confirm how DATA_personality is initialised. A test should pin down the combinations of passive versus other personalities with sleeping versus awake, plus the non-fox case.